The view binding classes in app.binding, such as ScrollSummaryBinding and the other layout bindings, are written against a5.a_2 and a5.b_2. Those names are unclear and say nothing about what the types do. They also tie our bindings to something other than the standard AndroidX view binding contract that the rest of the Android tooling expects. I want every binding to use the ordinary AndroidX ViewBinding interface and its child-lookup helper, so the code is readable and interoperates normally. The binding behaviour must not change: bind still fails the same way when a required view is missing.

Today ScrollSummaryBinding implements a5.a_2 and finds each child with b_2.a(rootView, id) inside a labelled missingId block. It casts the result to MaterialButton, LinearLayout or TextView and breaks out as soon as a lookup returns null, so the missing id can be reported. The same pattern appears in AccountBalanceSectionBinding, ButtonTextBinding3, ActionRowBinding, CardButtonBinding and DetailPanelBinding, and probably in further binding classes. The need is not a bug. These classes depend on an unclearly named interface and helper rather than androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the standard types these bindings are meant to satisfy.

I'm doing a direct substitution: swap the imports, change implements a_2 to implements ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. Keeping the labelled-break structure, the ordering of lookups and the casts untouched limits the change to identity of the dependencies. It preserves which id is reported first when several are missing. DetailPanelBinding uses fully qualified names instead of imports, so there I swap the qualified names rather than add imports. I assume a_2's single method matches ViewBinding's getRoot and that b_2.a has the same find-child-by-id semantics. That equivalence still needs a check, along with confirming the viewbinding artifact is on the build's dependency list.

Callers that typed variables or parameters as a5.a_2 need a look too, since they would have to accept ViewBinding. Once nothing references them, a5.a_2 and a5.b_2 may be removable. A test should inflate each layout and assert every field is non-null and getRoot returns the expected root. It should also bind a view missing one required id and assert the exception names that id, which pins down that the lookup order survives the swap.